The RTS message factory still logs send failures through the old `applog.AppLogger` and its `error` call. Other files now log through the shared `log.AppLogger`. Swallowed logging and parse failures should be reported through that same logger, so the module builds and its errors land alongside everyone else's.

Right now `RtsMessageFactory` imports `AppLogger` from `applog`. At the end of its send-and-log path, it catches any `Exception` and calls `AppLogger.error("RtsMessageFactory_SendLog", e)`. The catch is there deliberately, so that a logging or parse failure never stops the message from being returned, and that has to stay as it is. The neighbouring handlers are moving to a single `log.AppLogger`. They use `logThrowable` for exceptions, `logError` for tag-and-text entries, and `debug` for plain traces. Once the old packages are gone, this file probably won't compile, and its errors would go to a different sink.

The fix is to repoint the import to `log.AppLogger` and switch the call to `logThrowable`, keeping the same tag and throwable. I'm choosing `logThrowable` over `logError` because it keeps the stack trace, and that matches how `ChatEventHandlers` reports its own exceptions. No other call in this file should need touching, though I'll grep for leftover `applog` imports. A test should force an exception inside the try block and check two things: that the message is still returned, and that `logThrowable` gets the tag and the exception.